On the menu screen, tapping the selector's highlight where it actually appears on screen does nothing. Taps only register in a band around the vertical middle of the screen, so touch users cannot trigger the highlighted choice (for example, restart) by tapping what they see.

Right now the hit test for the selector in Menu centres the highlight's bounds vertically on the screen. The y range runs from (Utils.screenHeight minus the highlight height) / 2 to (Utils.screenHeight plus the highlight height) / 2. The x range is centred on selectorX using the highlight width, which seems right. The highlight is probably painted below the top button, starting at 2 * Utils.margin + Utils.buttonImage.getHeight(), so the touch area and the drawn image don't line up. I'll keep the x test and change the y bounds to run from that top edge to that edge plus the highlight height, both exclusive like the existing comparisons. It's simplest to match the paint arithmetic directly rather than add a stored rectangle. I still need to check the paint code to confirm that offset.

A test should wait until the restart highlight colour is actually drawn at a point near the bottom edge of that band. Then it taps there and expects Utils.gameState to become statePlaying. Picking a row just inside the upper bound checks the exclusive comparison and guards against the old centred band.